The Eotriceratops Paleopedia page writes the entity preview's horizontal angle with a redundant cast, `(float) 0 + ...`, which reads oddly next to similar cleanups elsewhere. The expression should be tidied for consistency with the other page screens, and the preview's behaviour must stay exactly the same.

The call to InventoryScreen.renderEntityInInventoryFollowsAngle on this page computes the horizontal angle as `(float) 0` plus the float-cast atan of the horizontal offset divided by 40.0. Casting the literal zero to float is only noise. The value is 0.0f either way, and adding it to a float gives the same float. I am rewriting it as `0f`, the same form I am using in the entity-base and Herrerasaurus page screens, so the screens read alike.

I am keeping the `0f +` term instead of dropping it. It probably marks a base yaw offset, and keeping it keeps the shape the sibling screens use. The vertical angle expression, the placement at +21/+106, the size of 25 and the 40.0 divisor all stay as they are, so the existing comment about atan(0.5) stays accurate. Since the result is bit-identical, there is nothing new to test. The check is that the module compiles and the preview still follows the mouse as before.